The way list screen's view model no longer compiles against the current support code. Several shared helpers it relies on have been reshaped. The logger now lives in a different package and exposes a debug-level call. The preference store and the user profile store have new accessor names, and preference values are read through getter methods rather than properties. The list screen has to build again and keep its current behaviour for sort, filter, the profile-enabled check, the pending-upload indicator and the upload-result logging. It has to do so in step with the other screens being moved to the same APIs.

Right now WayListViewModel imports Logger from app.logging and calls Logger.log. It gets its preferences through PreferenceStore.obtain and decides whether the feature is enabled with UserProfileStore.isProfileEnabled. It reads waySort, wayFilter, feedbackCount and feedbackNextCount as properties. The surrounding helpers have moved on. Logger sits in the logging package and offers debug. PreferenceStore hands out its instance through getInstance and exposes getter methods. UserProfileStore answers the same question through hasUserProfile. The other callers, including WayEditViewModel, FavoriteActivity and UpdateUserProfileWorker, are being switched to these names in the same pass. So this file is the mechanical remainder. Until it follows along, the module does not build.

I want to keep this a pure rename with no behavioural changes. The searchQuery and filterLiveData initial values still come from the stored sort and filter. The getWayFilter and getWaySort fallbacks still use the live value first and the preference second. hasPendingUploads keeps its exact condition: the count must be greater than zero and also greater than the next count. That keeps the documented rule that a zero count never reports pending uploads.

One thing worth a second look is whether hasUserProfile means the same as the old isProfileEnabled. The worker and FavoriteActivity use it for that same gate, so it probably does. Logger.debug replaces Logger.log for the onWayStored trace. That could change whether the message appears in release builds, depending on how debug is gated, and that still needs a look. The local private functions getWayFilter and getWaySort now share names with the preference getters. That is fine because they are called on different receivers.

Alternatively, I could add compatibility shims on the stores that keep the old names alive. But the other files are already moving to the new names, so aliases would only leave two spellings of the same thing. For tests, I would pin hasPendingUploads down for three cases: a zero count, a count equal to the next count, and a count above it. I would also check that filter and sort fall back to the stored preferences when the LiveData holds null.